The sign-up tests wait for a particular screen to open in two places, the health profile detail page and the payment gateway, and each place repeats the same loop. The two copies have drifted apart. The payment wait skips started intents that have no component, but the profile wait does not, so an implicit intent fired before the profile page would throw instead of being passed over. I want one shared way to wait for the next started screen of a given class, with the same null-safe behaviour everywhere, so these tests stay short and don't break for the wrong reason.

Today, after clicking the "my profile" drawer row, the test calls awaitStarted() in a do/while until the started intent's component class name matches MyHealthProfileDetailPage. That condition calls getComponent().getClassName() directly. Later, after submitting the question, a second loop does the same for AppPaymentGatewayActivityNew, but it first checks whether getComponent() is null. So the profile path throws a NullPointerException if any implicit intent, such as a share or view action, is started before the page. The payment path skips such intents. The intent is the same in both places, and only one copy handles the null case.

I'll add a static overload, awaitStarted(Class<?> screen), next to the existing no-argument awaitStarted(). It keeps calling the existing one until it gets an intent whose component is non-null and whose class name equals screen.getName(), then returns that intent. Both call sites can then pass the result straight into Robolectric.buildActivity(..., intent).setup(). I'm overloading rather than adding a name-based variant because callers already hold the class literal, and comparing getName() with getClassName() is exactly what both loops do now. The helper adds no time limit of its own. If the wanted screen never starts, it depends on however the no-argument awaitStarted() behaves when nothing more arrives, which I should check so the test fails instead of hanging. Other tests in the class that wait in the same way could probably switch to it too.

The payment screen class changes alongside this. It now formats the total once and reuses it in the coupon text and for totalAmountLabel, so the label and the message show the same string. The tests here don't need new assertions. What they should pin down is unchanged: the profile page shows a non-empty, visible address, and the payment page shows the billing card with a "+44" phone code label. They now reach those screens even when unrelated intents are started first.